The MapReduce helper code has collected small clutter that makes it harder to read and trips static-analysis warnings. There are casts on results that already have the right generic type, and a temporary variable that is used only once. Two null-or-empty checks have misplaced parentheses, so they read as if the comparison were wrapped oddly. One default value is assigned twice in a row. I want these spots tidied so the code reads plainly and the warnings go away, with no change in behavior for any job configuration.

In the group-key schema handling, both the reducer's configure method and the code that builds GroupByReduceSideDesc test `(grpKeySchema.length()) == 0`. The parentheses wrap only the call, which is legal and already means "length equals zero". Moving the closing parenthesis so it wraps the whole comparison gives the same result and makes the grouping read correctly. In the aggregation-function parser, each `|`-separated token is stored in `str1` and then passed straight into a space-delimited StringTokenizer, so I can inline it.

The output-format getter sets `type` to TEXT when it is declared, then sets TEXT again inside the `str_type != null` branch before immediately overwriting it with `valueOf(str_type)`. The inner assignment does nothing, so I drop it. An unknown format string still throws from valueOf, and a missing one still falls back to TEXT. In getKeyComparator, `theClass` is typed `Class<? extends RawComparator>`, so the generic `ReflectionUtils.newInstance` already returns a RawComparator and the cast is redundant. The same pattern appears where an ExpressionEvaluator is built from a `Class<? extends ExpressionEvaluator>`, in the local aggregation utility and in the aggregation shooter. The shooter also has an `ExprDesc` cast on `getExpressions().get(0)` and a temporary LOAndOperator variable that is assigned to `posOp` right after, and both can go. Before dropping that ExprDesc cast I need to check that the element type of `getExpressions()` and the `buildScanMap` overload it selects stay the same. Otherwise removing the cast could quietly pick the other overload.

This is a behavior-neutral cleanup, so I don't plan a new test beyond compiling and running the existing suite. If I add any coverage, it should confirm that an empty or null `mastiff.reduce.groupkey.schema` still leaves the group types null, and that a null `mastiff.output.format` still gives TEXT.